Interstitial ads come out the wrong shape. For any ad that isn't square, width and height end up swapped, so both the size and the position written back to the view are off. The close-button delay is also wrong: the ad's own close-button setting is ignored, and the popup gets the ad's layout type in that slot. Image and video interstitials should be sized like banner and PiP ads. The close button should follow the ad's close-button seconds, falling back to 3 when the ad doesn't set one.

In `InterstitialLoadTask`, both the image and video branches work out `width` and `height`, preferring the view's `adWidth`/`adHeight` over the element's size. They then call `BaseAdView.computeAdSize(width, height, interstitialView.adCoordinates)`. The banner render task calls `computeAdSize(targetHeight, targetWidth, null)`, and the comment in the video branch says element height comes before width. So `computeAdSize` probably takes height first, and the interstitial path hands it the two sizes the wrong way round. The resulting coordinates are stored back on `interstitialView.adCoordinates`, so the bad placement also carries into later calls and into the popup.

I'll fix this at the call sites by passing `height, width`, and leave `computeAdSize` alone. Changing the signature would mean revisiting the banner and PiP callers, and the banner one already passes height first. Square ads never showed the problem, which is probably why it went unnoticed.

The second problem is the trailing named argument to `interstitialView.popup.showInterstitial`. Both branches pass `layoutType = elements.layoutType ?: 3`, but what the popup should get there is the auto-close delay. I'll pass `interstitialAutoCloseDelaySec = elements.closeButtonSec ?: 3` instead, keeping 3 as the default when the ad doesn't carry a value. I still need to check that `showInterstitial` declares that parameter name and doesn't also require `layoutType`. I'll also import `AdType`, which this file's dispatch on ad type probably needs. The PiP load and show tasks and the banner render task are being brought in line at the same time, so the size order should end up consistent across ad formats.

Tests should use a non-square element size, for example a wide image and a tall video. They should check that the clamped width and height reach `showInterstitial` the right way round and that the stored `adCoordinates` match. A size set on the view should still win over the element size. Finally, tests should check the close delay: `closeButtonSec` set to a value passes through unchanged, and when it is null the delay is 3.